The Clojure-backed Kafka Connect source task (and the matching connector) does not compile against the Kafka Connect API. Its delegating methods fall back to superclass methods that `SourceTask` leaves abstract, such as `version`, `poll`, `start` and `stop`. They also call superclass methods and loaders whose checked exceptions they neither declare nor handle. Each method should still delegate to the `-`-prefixed fn in `kafka.connect.event-feed.task`. Where no inherited implementation exists, a missing fn should fail loudly with a message naming the var. The classes must build, and a misconfigured namespace should be easy to diagnose.

Today every method in `EventFeedSourceTask` other than the `-init` and `-main` ones looks up its var, uses the bound fn if it is non-nil, and otherwise calls `super`. That pattern only works when the superclass has a concrete method to fall back on. In `SourceTask`, `version`, `poll`, `start` and `stop` are abstract, so `super.version()`, `super.poll()`, `super.start(props)` and `super.stop()` are compile errors. The class doc comment also promises a superclass fallback that cannot exist for those methods.

For the abstract methods I keep the delegation path unchanged. When the fn is nil or the var is unbound, I throw an `UnsupportedOperationException` whose message names the missing var, for example "kafka.connect.event-feed.task/-poll not defined". This matches how `-init` and `-main` already throw rather than fall back. I prefer it to returning a default such as null or an empty list. A silent default would let a worker run a task that does nothing, while an explicit throw surfaces a missing defn as soon as the method is called. The doc comment needs to say that these abstract methods also throw.

The second group of errors is checked exceptions. `Object.clone` throws `CloneNotSupportedException`. `SourceTask.commit`, both `commitRecord` overloads and `poll` declare `InterruptedException`. Where the fallback calls `super`, the override has to declare the same exception, and it may declare it anyway because the superclass signature allows it. So I add those `throws` clauses rather than wrapping the calls. Wrapping `InterruptedException` would hide an interrupt from the Connect worker, which treats it as a shutdown signal. `clone` keeps its fallback to `super.clone()`, so its declaration has to carry `CloneNotSupportedException`. `commit` and `commitRecord` probably keep their superclass fallbacks too, and I still need to confirm that those branches call `super`.

The static initializer calls `Util.loadWithClass`, which declares a checked `Exception`. A static block cannot throw checked exceptions, so I catch and rethrow through `Util.sneakyThrow`. That keeps the original exception type and stack visible, as the cause of the `ExceptionInInitializerError` the JVM raises to whoever triggers class initialization, rather than inside an extra wrapper of our own. The same fix applies to `LockingTransaction.runInTransaction` calls in the namespace init classes. The parser and url loaders need this too, and so does the task namespace loader, whose `load` path needs the same handling.

`EventFeedSourceConnector` has the same defects. `taskConfigs`, `version` and `config` are abstract in its hierarchy, `stop` probably is as well, and its `clone` and loader call need the same treatment. I fix it in the same way so the two classes stay consistent. Both class comments should state the rule the same way: a nil var falls back to the superclass unless the method is abstract there.

Tests should pin down several things. First, the classes compile and load, which implies the namespace loads through the static initializer. Second, with the namespace's fns bound, `poll`, `version`, `start` and `stop` return or act through the Clojure fns, and a nil result from `-poll` reaches the caller as null. Third, with one of those vars bound to nil, the call throws `UnsupportedOperationException` carrying the var's qualified name. Fourth, an `InterruptedException` raised inside a delegated `poll` or `commit` reaches the caller unwrapped. Finally, a failure while loading the namespace should come out of class initialization with its original cause intact.